The settings menu adapter uses the unclear helper `A0_2.g`, from `com.google.android.gms.internal.measurement`, to resolve item icon colours on older Android versions. App UI code should not depend on an internal measurement class. The colour lookup should go through a standard, supported API.

In the adapter's binding code, each item's `colorRes` is turned into a colour for `iconFrame`'s card background. On API 23 and above it calls `activity.getColor(item.colorRes)`. Below that it falls back to `A0_2.g(MainActivity.instance, item.colorRes)`, a helper under `com.google.android.gms.internal.measurement`. Its name says nothing about what it does, and it ties the settings UI to an internal package that was never meant as a public API. `Context.getColor(int)` only exists from API 23, so the fallback is still needed. I'll replace it with `ContextCompat.getColor` from androidx.core, which does the same resource-to-colour resolution across API levels. I'm keeping the explicit version branch rather than collapsing it, so the API 23+ path stays exactly as it is. `CharactersUpdater`, `CharactersFragment` and `WordRowBuilder` get the same swap.

This file needs the new `androidx.core.content.ContextCompat` import, and the `A0_2` import goes away once its only use here is gone. Other `A0_2` uses in the project probably still need a look. `MainActivity.instance` is passed as before, so nullability is unchanged. A test should check that on a pre-23 configuration the icon frame gets the same colour that `ContextCompat` resolves for the item's `colorRes`.